The lock and security-question screens report success through a bare -1 result code, and the caller's onActivityResult checks compare against -1 as well. This is hard to read and easy to get wrong. The success results should be expressed with the standard Activity result constant, without any change in behaviour.

In QuestionActivity, both success paths call setResult(-1) before AndroidUtil.end(this). One path is the answer check and the other saves the new question and answer to VideoPreferences. LockVerifyActivity does the same on a password match and on its request codes 1002 and 1004. In onActivityResult it also tests resultCode == -1 for request codes 1001 through 1004. The value -1 is exactly Activity.RESULT_OK, so nothing misbehaves today. The literal just hides intent, and anyone adding a new branch could mistake it for a failure code.

I am replacing every success literal with RESULT_OK, which ThemedActivity subclasses inherit from Activity. I am not adding a local constant, because the framework name is the one readers expect. The producers and the consumers have to change together so the two sides stay obviously paired. Because the value is unchanged, the request-code routing and the failure toasts stay as they are. A test should check that a correct answer finishes QuestionActivity with RESULT_OK and that LockVerifyActivity's 1002 branch then also finishes with RESULT_OK.